The DAO implementations now name their entity adapters per entity, for example `__insertAdapterOfAirportRecentSearchEntity`, not plain `insertAdapter`, `deleteAdapter` and `updateAdapter`. The recent-search write function still refers to the old field names, so it no longer compiles. Its insert, delete and update paths need to work again.

`AirportRecentSearchWriteFunction` takes an action code and picks an adapter on `airportRecentSearchDAO_Impl`. Code 0 calls `insertAndReturnId` on the insert adapter. Code 1 calls `handle` on the delete adapter. Any other code calls `handle` on the update adapter and returns `Unit.INSTANCE`. In `AirportRecentSearchDAO_Impl` the public final fields are being renamed to `__insertAdapterOfAirportRecentSearchEntity`, `__deleteAdapterOfAirportRecentSearchEntity` and `__updateAdapterOfAirportRecentSearchEntity`. That leaves all three references here dangling. The same rename is happening in `AirportWriteAction` and `AirportServiceLinkWriteFunction`, and the DAO's own `delete` and `insert` methods switch to the new names too.

The fix is to point each branch at its renamed field and leave everything else alone. The code mapping must stay exactly as it is: here 0 inserts and 1 deletes, which is the reverse of the other two write functions, so I must not copy their ordering. I also keep the update branch returning Unit and keep the default-as-update fallback. A test should run each of the three codes and confirm that 0 returns the new row id, 1 removes the row, and any other value updates it and returns Unit.